The analytics and bid-request code still reaches the mediation provider and session id through SdkUtils getter calls, such as getMediationProvider() and getSessionId(). Event classes also pass an explicit null as a second TrackEvent2 argument, or name the type argument `type`. These call sites should follow the current property-style SdkUtils API and the current TrackEvent2 constructor, so the SDK compiles and reads consistently.

SDKInitializeEvent fills its four mediation fields (medId, medSdkVer, medACN, medAVer) by calling SdkUtils.getMediationProvider() once per field. Each read is null-safe, so every field is null when no provider is set. The event also passes EventType.SDK_INITIALIZE plus an explicit null to TrackEvent2. SdkUtils is moving to Kotlin properties and TrackEvent2 is dropping the trailing argument, which makes these call sites stale. The fix is mechanical: read SdkUtils.mediationProvider, and pass only the event type. I keep one lookup per field, as the comment describes, instead of caching the provider in a local. That keeps each default self-contained and leaves serialization unchanged.

The same update is needed elsewhere. BidRequestObject's mediation defaults move to the property, PostBody reads SdkUtils.sessionId, and callers that pass the type by name switch from type= to eventType=. Other TrackEvent2 subclasses still need a look for the old argument. A test should serialize SDKInitializeEvent with and without a mediation provider set. It should check that the four SerialName keys carry the provider's values in the first case and are null in the second.